The JsonParser adapters name their interface methods inconsistently: readFromJson/writeToJson here, readFields/writeFields or a/b elsewhere. Every adapter should expose the same readable names for parsing a model from JSON and serializing it back, so callers and implementers agree on one contract.

Today AppInfoJsonAdapter implements JsonParser through two overrides, readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject). Each one casts to DeviceInfoHandler.DeviceInfo and hands off to a same-named overload that takes the concrete type. Sibling adapters use other names for the same two interface methods, such as readFields/writeFields or bare a/b. The interface is moving to parseJson and toJson, so these @Override methods have to follow or the class stops compiling.

I will rename only the two interface overrides. The typed readFromJson and writeToJson helpers keep their names and bodies, so the casts and delegation stay the same, and the generic and typed entry points become easier to tell apart. The same renaming is needed in every other JsonParser implementation and at every call site of the old names, which I still need to check across the project. A test should confirm that parseJson fills a DeviceInfo from JSON and that toJson writes it back unchanged.